The recipe book tests repeat themselves. The test that checks a picture choice is saved with a recipe opens the new-recipe editor twice through the shared helper. The third time it needs the editor's activity controller so it can recreate the activity, so it copies the helper's click-and-build steps by hand. It also builds the expected image-directory URI prefix inline twice. I want these tests tidied so that every new-recipe editor comes from one helper, even when a test needs lifecycle control, and the expected image location appears only once.

Right now `newRecipeEditor()` clicks `R.id.main_new_recipe` on the main activity and builds an `EditRecipeActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. It returns only `.get()`, the activity instance. That is enough for most tests. The last part of `pictureChoiceIsSavedWithRecipe` is different: it calls `recreate()` to check that a pending camera capture survives a configuration change, and that needs the `ActivityController`. So it repeats the click and the `buildActivity` call inline. If the way the editor is launched ever changes, that copy would drift from the helper.

The simplest fix is to have the helper return the `ActivityController<EditRecipeActivity>` rather than the activity. Callers that only want the activity add `.get()`. The recreation case uses the controller directly. I could instead add a second helper next to it that returns the controller, but then there would be two nearly identical methods. The file's other helper, the one that opens a `RecipeActivity`, already returns a controller from `buildActivity(...).setup()`, so returning the controller fits what is there. The cost is a `.get()` at each existing call site.

The call sites to update are the first line of `newRecipeIsSavedAndShown` and both editor openings earlier in `pictureChoiceIsSavedWithRecipe`. Other tests that use `newRecipeEditor()` probably need the same `.get()`. I still need to check the rest of the file, because the compiler will flag any caller still expecting an `EditRecipeActivity`. Behaviour doesn't change: the same click and the same `setup()` call run, and `.get()` on the controller gives the same activity the helper used to return.

While in that test, I'll move the expected prefix, `Uri.fromFile(new File(recipeDir.getParentFile(), Recipe.IMAGE_DIR)).toString()`, into a local `imageDir`. The `taken` and `retaken` assertions then compare against one value. It only has to be computed before the first prefix check. It only depends on `recipeDir`, so placing it right after the second `save(editor)` works.

No new assertion is needed. The test should still pin down three things: a picked content URI is stored and its permission persisted, a camera capture yields a `.jpg` path under the image directory, and a capture that spans `recreate()` still saves under that directory. Since this is a refactor of test code only, the check is that the suite compiles and each test passes as it did before. That matters most for `pictureChoiceIsSavedWithRecipe`, where the controller now comes from the helper instead of being built inline.